The scroll-aware FAB behavior calls the floating action button through opaque method and listener names (m(), n(), t(), a FloatingActionButton.b listener with a() and b() callbacks). Nobody can tell what hides the button, what shows it, or which callback fires when. Rewrite it against the readable Material API so the hide-on-scroll-down, show-on-scroll-up logic is clear and easy to maintain, with unchanged behavior.

Right now onNestedScroll hides the button on every scroll event while the behavior is disabled. When enabled, it hides the button on a downward scroll (dyConsumed > 0) if it is VISIBLE. It shows it again when dyConsumed <= 0 and it is not VISIBLE. The hide call takes an anonymous listener whose first callback sets the view INVISIBLE. That step matters, because the next upward scroll needs getVisibility() to report not-visible before show() is triggered. The problem is purely naming: m/n/t and b.a/b.b hide which callback is onHidden and which is onShown. I'm mapping them to hide(), hide(OnVisibilityChangedListener), show(), onHidden and onShown, and updating the comments to match.

I'm keeping the structure as it is, including the redundant if (enabled) after the early return and the empty onShown override. Folding or restructuring them would mix behavior risk into a rename. The mapping needs care: if a() were actually onShown, the INVISIBLE marker would fire at the wrong time and the button would never come back. So a test should check that after a downward scroll completes hiding, the FAB is INVISIBLE, and that a following scroll with dyConsumed <= 0 shows it. Other places that use these FAB methods probably need the same rename.